The account screen and its neighbours in the user module call the account layer through two overlapping provider entry points, and build the USER_VERIFICATION_TYPE flag through two helpers that use different names for the same thing. The screen that shows and edits the signed-in account is one of the places still on the older set. I want the whole module on one provider surface and one place that encodes and decodes that flag. The point is consistency: bind, change and unbind actions, third-party login, user refresh and avatar upload must keep working exactly as they do now.

Right now AccountInfoActivity reads the user through getUserProvider().getUserInfo(), refreshes it with requestUserInfo, sends verification codes with sendValidCode and uploads the avatar with uploadHeadIcon, all on the user provider. Third-party sign-in goes through getThirdLoginProvider().authorize(activity, "") for WeChat and authorize(this, "facebook_unbind") for Facebook unbinding, and results come back through its onActivityResult. The bind, change and unbind rows build their action flag with AccountBindHelper.buildAction(accountType, operation), choose row behaviour with getEmailState and getPhoneState, and requestAccountChange picks the valid-code dialog type with AccountBindHelper.getAccountType(action) == 0.

The problem is duplication, not a runtime fault. AccountBindFragment already goes through getAccountProvider() but uses a different helper with getAccountKind and getUserType for the same flag, and MeFragment still uses the user provider. Two encoders for one bit layout risk drifting, so I'm putting the flag logic in one utility class that describes the layout once: account type in bit 30 (0 for phone, 0x40000000 for email), operation in the bits below. It offers buildVerificationType, getAccountType, getOperationType, plus the email and phone row states. The activity, the bind fragment and the avatar code on MeFragment then all talk to getAccountProvider(). WeChat and Facebook authorization move to getAccountCustomProvider(), through loginWithThirdParty and onThirdPartyResult. I could keep AccountBindHelper as a thin wrapper over the new class, but that leaves two names for one concept, which is what I'm trying to remove. Once nothing references it, it can go.

Semantics have to hold exactly. buildVerificationType masks the account type with 0x40000000 and the operation with 0x3FFFFFFF. The literal 1073741824 the activity passes is 0x40000000, so email actions still set bit 30 and phone actions pass 0. getAccountType returns 0 or 0x40000000, and the activity only compares against 0, so the phone/email split in the 2026 error branch is unchanged. getEmailState returns 3 with neither email nor phone, 2 with only the email missing, 4 when both are bound outside a third-party login, and 5 otherwise. getPhoneState returns 3, 2 or 5 and never 4. I still need to check these against the old AccountBindHelper, because the activity's row dispatch keys on exactly these numbers. Any mismatch would silently leave a row without a listener.

For third-party login, the return-code handling stays as it is: 0 starts authorization, 22003 and 22002 show the low-version and not-installed toasts, and anything else is dropped. That depends on loginWithThirdParty returning the same codes as authorize did, so I need to confirm that on the provider side. Likewise refreshAccount has to deliver the same Message shape to ApiMessageCallback that requestUserInfo did, because the handler's isFinishing and dialog logic reads it unchanged.

The avatar upload switches from CodecUtils.encodeToString to CodecUtils.encode. I need to confirm the output is byte-for-byte the same string, including padding and line breaks, since the server decodes it. Beyond this file, the bind fragment moves from requestValidCode to sendValidCode, and MeFragment swaps updateHeadIcon("") for setAvatarMD5(""). Other callers of the old helper and providers across the module still need a sweep.

Tests should pin down the flag utility as plain unit tests. buildVerificationType(0x40000000, 3) should give 0x40000003, and phone flags should have getAccountType equal to 0. getOperationType should recover the operation, and toggleAccountType should flip only bit 30. Every branch of getEmailState and getPhoneState should be covered, including empty strings treated like null. A check that the new encode matches the old encoding for a sample image would close the remaining gap.